The Firebase messaging service no longer fits the rest of the code base. Token lookups reach the token manager through a property form that no longer matches how the token manager exposes a valid token. The Apollo subscription setup also picks its background and main-thread schedulers through references whose names are unclear. The service should fetch tokens the way other callers now do, and its threading should be easy to read. Behaviour must not change: the dry run, the blocking token read, the subscription and the push-token refresh should all work as they do today.

Three places in the service read `tokenManager.validToken`. The first is the fire-and-forget dry run, which is added to `compositeDisposable` so that `onDestroy` disposes it. The second is the `blockingGet()` that builds the `authToken` connection payload. The third is in `onNewToken`, which refreshes the push token only when the stored `provider` is non-empty. The token manager's API is moving to an explicit `getValidToken()` call, so these property reads need to become method calls. The result is still flat-mapped or blocked on in the same way, so error handling stays the same: empty error callbacks, and a null `accessToken` falling back to an empty string before `drop(7)`.

The Apollo setup builds `ioScheduler` from `oe.a_2.c` and observes responses on `qd.a_2.a()`. From the variable name and the usual Rx pattern, these are probably the IO and Android main-thread schedulers. But the names say nothing, and a reader cannot check the threading. I would rather name them directly: `AppSchedulers.io` for the subscribe side and `AndroidSchedulers.mainThread()` for delivery. I considered leaving the opaque references and adding comments. That still leaves the code tied to identifiers nobody can reason about, and a named scheduler holder is also easier to swap in tests. I do need to confirm that `AppSchedulers.io` really resolves to the same IO scheduler, so the subscription's threading does not shift.

Nothing else in this file should move. The subscription still lands on `ringApplication.apolloSubscription` rather than `compositeDisposable`, so destroying the service still does not cancel it. The dry run is still disposed with the service. The same dependency update also tightens the ViewModel factory's generic bound from `ViewModel?` to `ViewModel`, which is a separate compile fix. Other callers of `validToken` elsewhere probably need the same rename, and I should search for them.

A test should check three things. Responses are delivered on the main thread and the upstream work runs on the IO scheduler. `onNewToken` calls `updateToken` with the bearer token only when `provider` is set. The blocking path still passes an empty `authToken` when there is no token, rather than throwing.